The WeChat entry activity stays open as a blank screen whenever nothing is left for it to show. This happens when the launch intent isn't a WeChat one, when a "get message" request arrives, and when an unknown request type comes in. Users then have to back out by hand. The activity should close itself in these cases.

Right now onCreate calls api.handleIntent and ignores the boolean it returns. So an intent that WeChat's SDK doesn't recognise still leaves the activity sitting there with no content. In onReq, goToGetMsg only prints a line and returns. The default branch of the switch also just breaks. Neither path moves anywhere or closes, so the user is left on an empty activity. The fix is to call finish() on each of these dead-end paths: when handleIntent returns false, at the end of goToGetMsg, and in the default branch. goToShowMsg is left as it is, since it probably moves on to a real screen.

I prefer finishing on each path to adding a no-UI theme in the manifest. That way the activity stays usable for flows that do show something. The onResp path may also need a look, since it could leave the activity open the same way.

A test should launch the activity with a non-WeChat intent and assert isFinishing(). It should do the same with a get-message request and with an unknown request type.